Button backgrounds are drawn with a hard-coded length of 11 passed to GetButtonBackground, both in the pressed and default button states and in the game-type header elsewhere. These literals should come from one shared value. Then the layout can be adjusted in one place and nothing drifts out of sync.

Today SetButtonStatesImage builds two BitmapDrawables, one for the pressed state and one for the default state, and each passes the literal 11 as the last argument of GetButtonBackground. The game-type image in GameNew passes the same 11. This is the same cleanup as in the rest of the codebase, where bare numbers like the z bound of 5, the board limit of 100 and suit codes 5 and 6 are being named after what they mean.

I'll reference a tiles_len member on GameButton in place of the literal 11 in both state drawables. GameNew uses GameButton.tiles_len, so it needs to be reachable from that class. I still need to check that it is declared and holds 11, so the rendered buttons look the same. If it had a different value, the button width would change, and so would the visuals. The enable handling (1 versus 1-enable) stays as it is. A check should confirm that pressed, default and game-type images have the same size as before.